The success screen and the screens that open it pass source tags ("pay", "reservation", "haoli_mall_order", "step_count_exchange", and the success screen's own name when it opens the order centers) only through named constants on the success screen. That hides which tag each flow actually sends. I want every call site to show the literal tag it passes. Navigation must behave exactly as it does today.

Today the success screen opens the order center with ACTIVITY_COMMON_SUCCESS. That happens in the TYPE_MALL and TYPE_STEP_COUNT_GOODS_EXCHANGE branches and in both sub-branches of the "14" case. It opens the reimburse order center with the same constant. Callers such as PayOrderAty, ConfirmOrderAty, UrlMatch, AppointmentFormAty, GoodsConfirmOrderActivity and BaiYeConfirmOrderActivity start it with EXTRA_PAY_ATY, EXTRA_HAOLI_ORDER, EXTRA_RESERVATION_ATY or EXTRA_EXCHANGE_ATY. I am writing the literal strings at each of these sites: "CommonSuccessAty", "pay", "haoli_mall_order", "reservation" and "step_count_exchange". Keeping the constants and only documenting their values would leave readers jumping between files to learn what string goes out.

The risk is that a literal must match the value the constant holds now, or behaviour silently changes. The sharpest case is the "14" branch. It still compares atyType against EXTRA_HAOLI_ORDER to choose the ONLINE tab over NEW_RETAIL. Meanwhile PayOrderAty and UrlMatch now send "haoli_mall_order". I need to confirm that the constant really holds that string. I also need to check the other constants against their literals, and check whatever the order centers do with the source name they receive. Callers in files I am not touching probably need the same treatment. A test should cover the zero-price haoli purchase from UrlMatch and confirm it still lands on the ONLINE tab. It should also confirm that a mall order lands on SHOP and a reimburse payment opens the reimburse order center.